The badges page has a dialog explaining how badges work, but the page header gives no direct way to open it. Users should be able to tap an info control next to the header to bring that dialog up, and close it again with its OK button.

Right now BadgesScreen renders an optional back TextButton, the header text, a progress indicator while isLoading is true, and then hands off to the compiled body. The body owns the banner and dialog on how badges work, and the dialog's visibility is driven by showDialog, which the fragment creates and passes into BadgeComposeLambda. The screen itself has no way to reach that state. I don't want BadgesScreen to know about the body's internals, so the simplest route mirrors onBack: a nullable onInfo callback. When it is set, a TextButton labelled with R.string.badges_info_open goes right after the header. When it is null, nothing is drawn, so callers that don't pass it see no change.

BadgesFragment then passes onInfo = { showDialog.value = true }. Because showDialog is the same state the body already reads, the body's dialog opens without any new wiring. The KDoc should mention the info control. In MePageTest, after the banner is closed, the test should tap the info text and wait for the latest ShadowDialog to show the badges_page_info_header node. Then it taps OK and checks that the dialog is no longer showing.